When the send-coupon dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back but forgets which voucher it was sending. Submitting then does not give away the chosen voucher. After recreation the dialog should still send the same voucher.

ShowSendCouponWindow is a DialogFragment. It keeps the voucher it sends in a plain field, voucher_id, which is probably set by the caller before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so that field comes back at its default. The dialog looks the same, but submitting acts on the wrong voucher id. I could move the id into fragment arguments, but that means changing every caller that builds this dialog. It is simpler to keep the field and carry it across recreation myself. I write it into the bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null, before the view is built. On a first launch the bundle is null, so whatever value the caller set stays in place.

The test should open the send dialog on the usable voucher row, recreate the activity, and find the dialog again. It then enters a receiver number and submits. It should check for the success toast and that the receiving user now has the expected number of vouchers on the server.